Several declarations in the logbook common code, including tile keys in Tile, connected-service enum entries and the StatisticsCalculator day-recalculation method, carry a `core.c_2` marker whose purpose is unclear. It should be dropped everywhere so these stay ordinary declarations, with identical values and behaviour.

In Tile, PHOTO2, TAG2 and ACTIVITY_NOTE carry `@c_2`, imported from `core.c_2`. The same marker sits on GOOGLE_FIT in both ConnectedServiceSource and ConnectedServiceType, and on recalculateDirtyDay in StatisticsCalculator. Its meaning is unclear, and it adds an import and a dependency on `core` to files that otherwise need neither. I'll strip the annotation and its import in each file. Any other users of the marker still need a look, and so does whether its declaration should go too.

The main risk is a changed value, so I touch only the annotation. The Tile doc says these strings are keys stored in the order and hidden lists. PHOTO2 and TAG2 stay plain `val` and ACTIVITY_NOTE stays `const val`, with the same strings. In ConnectedServiceSource, entry order sets the ordinals, so GOOGLE_FIT must keep its position. A build check plus a test pinning the Tile strings, the ConnectedServiceSource ordinals and the ConnectedServiceType backend names should confirm nothing else moved.